During a paste, when an entry fails to copy for a reason other than a shutdown, the task neither advances its file index nor updates progress. The progress count then falls behind and a resume would restart on a failed entry. A failed entry should count as processed, while an entry interrupted by a shutdown should still be retried on resume.

Right now, after each entry in the paste loop, only a finished entry (ldone true) calls incLastFileDone, increments lprogress, publishes progress and removes lsrc from the activity's file action buffer. Any unfinished entry is treated as interrupted, but ldone can be false for two reasons: a shutdown stopped the work, or the entry simply failed. In the failure case the index stays put and progress is never published, so the count no longer matches the entries actually walked, and a later resume would start on the failed entry again.

I'll widen the condition to ldone || !isShutDown(), so every entry not stopped by shutdown advances the index and the progress. The buffer removal stays limited to ldone, so a failed source is still listed in the buffer. A test should check three cases: a failed entry advances progress but stays in the buffer, a shutdown-interrupted entry changes neither, and a finished entry does both.